Several screens and tests still call the backend by passing method names as raw strings to the generic Api.call. Among them are the demo open and reset buttons, PM history, and the social plaza and trader-self calls. A typo in a name or a wrong result type then only shows up at runtime. These calls should go through typed Api entry points, as demoStatus already does.

In DemoSwitch, the reset button runs runFundsReset with a lambda that wraps resetFunds around Api.call("demoReset"). The open flow passes openDemo around Api.call("demoOpen"). Both infer the result type from context and repeat the endpoint name inline. The same pattern is copied in MarketsTest and OrdersTest, which call Api.call<DemoStatus>("demoOpen"), and in the social and PM history code. The Api object already has a "1f. Demo" section with a demoStatus() wrapper, so the natural fix is to add matching demoOpen() and demoReset() wrappers returning DemoStatus there. Each call site then uses them, so the name and type live in one place. The same applies to pmHistory and the trader calls: tradersPage, traderFavorites, follows, traderSelf and saveTraderSelf.

Behaviour should not change. The wrappers forward to call with the same names and arguments. The busy flag, the error handling in runFundsReset and runDemoOpen, and the DeskDemo/OrderBus updates after open all stay as they are. The existing UI tests that open the demo and reset funds should still pass using the new wrappers.